The raster loader's extension hooks and the point type use vague names: subclasses override "decodeSegment" and "afterAllocate", and coordinates come from getLeft(). This makes decoders hard to read and implement correctly. Rename these so that each name says what it means: a per-row decode, a buffer-allocated callback, and an x coordinate.

RleChannelDecoder extends AbstractRasterLoader. It overrides decodeSegment, which hands one row's work to rowDecoders[rowIndex].fillBuffer, passing the horizontal start taken from position.getLeft() and point.getLeft(). It also overrides afterAllocate, which sizes rowDecoders from the PSD header's channel count and allocates rleTable with totalBytes bytes. The names do not match what the methods do. decodeSegment is called per row, afterAllocate runs once the buffers exist, and getLeft() is really the x coordinate of a Point2. I am renaming the hooks to decodeRow and onBufferAllocated and switching the calls to getX(). Apart from the getX() calls, the method bodies stay as they are.

Because these are overrides, the abstract declarations in AbstractRasterLoader and the call sites there have to be renamed together. Any other subclasses need the same change, and so does Point2, so every getLeft() caller probably has to be updated too. Keeping @Override on both methods means the compiler catches it if this class gets missed. A test should decode an RLE-compressed image and check that its pixels are identical before and after the rename.